The advanced screens, the profile and read screens, and the hub no longer build against the shared screen components. They call the shared title, header, button, input, chart and colour helpers under other names. They pass the input's choices as password, numeric, isNumeric, allowDecimal or monospace. Some hand the trend chart (time, value) points instead of plain values, and some reach the pieces through a `Components.` prefix. I want all of these screens to compile and render with the existing shared look, without rewriting every call site, so the advanced features can ship.

Today the shared input, `labeledInput`, takes its callback as `onValue` and knows only two choices. `secure` masks the text with `PasswordVisualTransformation`, and `number` asks for a `KeyboardType.Decimal` keyboard. `trendChart` takes only `List<List<Double>>`. The colour helpers exist under a small set of names: `getBorderColor`, `getMutedColor`, `getTextColor` and the like, plus `LocalAppColors` for warn, danger and success. The screens that fail call past all of this. They pass `onValueChange`, `password`, `numeric`, `isNumeric`, `allowDecimal` or `monospace`. They hand the chart time-stamped pairs, and they ask for `okColor`, `getAlertColor`, `valueColor`, `ScreenTitle`, `Components.sectionHeader` and so on.

I could rewrite each caller to the existing names, but the calls are spread across many screens. The other files moving with this one already take the opposite route, adding thin aliases in the `components` and `app.common` packages. So I keep the real implementations where they are and add names that only delegate. Every screen then draws through the same `TextField` colours and the same chart.

For `labeledInput` I rename the callback to `onValueChange` and keep `secure` and `number`. I add the other flags beside them, all defaulting to false. Masking applies when `secure || password`. The decimal keyboard applies when any of `number`, `numeric`, `isNumeric` or `allowDecimal` is set. The masking stays display-only, as the existing comment says. Monospace goes in through `textStyle` as a copy of `LocalTextStyle.current` with `FontFamily.Monospace` or null. I should check whether copying with an explicit null family leaves the non-monospace fields looking the same as before. The rename breaks any caller that passes `onValue =` by name, so I need to search for those. Positional callers are unaffected.

The chart overload maps each series to its second components and calls the existing `trendChart`, which means the times are dropped and points are evenly spaced, as its doc says. Both overloads take a `List<List<…>>`, so on the JVM their erased signatures clash. That is why the new one needs `@JvmName("trendChartPoints")`.

The colour aliases are one-liners over what exists. `getNoSignalColor` maps to warn, `getAlertColor` to danger and `okColor` to success. The text-colour names split between `getMutedColor` and `getBorderColor`, and `buildPalette` maps to `chartPalette`. `pre` renders monospace 12sp text for the stored crash report. The capitalised `ScreenTitle`, `SectionHeader`, `DetailLine`, `ScanButton` and `BandLabel` forward to the lowercase pieces. The `Components` object needs care. Inside it, a bare `screenTitle(text)` would resolve to the member itself and recurse forever, so each delegate names the top-level function fully qualified, as `app.auth.screens.screenTitle`. The colour members can use the plain `get…` names, since they don't collide.

A test should check the following. The keyboard type is Decimal when any one of the four numeric flags is set, and Text when none is. Password masking shows dots while `onValueChange` still receives plain text. The pair overload of `trendChart` draws the same as the plain overload given the second values in order, including for empty series. Each `Components` member renders rather than overflowing the stack. Finally, every screen listed in the task should compile against these names, which is the check that matters most here.